In LiveLeaveDialog, the field that holds the leave/follow callback is named `listener5`. The name says nothing about what the field is for, and it makes onClick harder to read. Give it a clear, descriptive name. How the dialog behaves for users should not change.

LiveLeaveDialog keeps a single LeaveActionListener in a private field called `listener5`. setListener assigns that field. In onClick, a tap on tvBtnFollow calls onFollowClick and a tap on tvBtnLeave calls onLeaveClick, and each then dismisses the dialog. The comment above onClick also refers to `listener5`. The numeric suffix is unclear and suggests there are several listeners when there is only one, so I'm renaming the field to `leaveListener`, which matches its type and role.

This is a pure rename. The field is private, so callers that go through setListener are unaffected, and the public setter keeps its name and signature. I have to update the assignment in setListener, both calls in onClick, and the comment. I'm deliberately leaving the null-listener behaviour alone, since the comment already states that setListener must be called before either button can be tapped. A test should confirm that each button still fires the matching callback and dismisses the dialog.